Event reporting in the app is reached under too many names. Callers report the same kind of event through `logEvent`, `logEventWithParam`, `logEventWithParams` or `onEvent`, and they reach the shared event view model through a getter call in some places and differently elsewhere. The news detail menu actions mix these forms. This makes the code harder to read and search, and the aliases have to be kept alive for no benefit. The menu actions, together with the other callers, should use one reporting call and one way of getting the event view model. The events and parameters reported must stay the same.

Today `NewsMenuActions` handles menu clicks. Adding a post logs through `Analytics.logEventWithParam`. Sharing logs one event with `Analytics.logEvent` and a second with `Analytics.logEventWithParams`. The dark mode open and close branches use `logEventWithParams`, and they pick "Lockscreen" or "UnlockScreen" from `isKeyguardLocked`. In the browser and day/night branches, the event view model comes from `ViewModelStoreHolder.getEventViewModel()`, cast with `as EventChannelViewModel?`. If the holder yields null, nothing is posted.

`Analytics` is being cut down to one entry point: `logEvent(event, vararg params)`, with params given as key, value, key, value. The redundant self-references (`tracker`, `eventReportFun`, `instance`, `INSTANCE`) and the nested `AnalyticsTrackerHolder` are going away. Its doc comment also stops describing the many names. So every caller that uses the old aliases must move to `logEvent`. Otherwise it stops compiling. The `ViewModelStoreHolder` access moves to the `eventViewModel` property form in `ListItemClickHandler` and `DispatchCallback` as well. I follow the same form here so the file builds and reads the same as the rest.

I could keep the aliases as thin wrappers around `logEvent` and leave the callers alone. But that keeps the very spread of names this cleanup is meant to end. A single vararg `logEvent` already covers the no-param case, the one-pair case and the many-pair case. So I rename at the call sites and don't add overloads. The event names and argument order stay exactly as they are, including the "Loction" spelling in the Share_Click key. Fixing that spelling would change what gets reported, and this is only a rename.

There are edge cases to check. `logEvent` now builds a `LinkedHashMap<String, Any?>`, so values like `news.getReportKeyword()` pass through even when they might be null. I still need to look at how `logEvent` treats a null value or an odd number of params before I trust it with these calls. The null-safe cast on the view model must stay `as EventChannelViewModel?`. That way a missing view model is still skipped quietly, and the day/night post stays inside its try/catch. I also need to check that `eventViewModel` really is a property on the holder, not a function, in every file that uses it.

Beyond the files covered here, any other callers of `logEventWithParam`, `logEventWithParams`, `onEvent`, `tracker`, `instance` or `getEventViewModel()` need the same treatment. A project-wide search should show none left. A test should show that each menu action still reports the same event name with the same key/value pairs in the same order. It should also show that with no event view model, the browser and day/night actions finish without posting and without throwing.